In ActivityTwoPane's menu preparation, the bookmark menu item sits in a local named `tmp`. The name hides what the variable holds, which makes the bookmark add/remove logic harder to follow. The variable should have a descriptive name, and behavior must stay the same.

The menu preparation in ActivityTwoPane inflates either the programs or the reference menu. It then looks up R.id.action_bookmark and keeps it in a local called `tmp`. Further down it sets that item's title to setLabel and its icon to bmIcon, and bmIcon takes a drawable such as ac_star_off depending on bookmark state. `tmp` says nothing, so anyone reading the setTitle/setIcon calls has to scroll back to learn which item is being changed. I'll rename it to `bookmark`. That matches the existing "bookmark add or bookmark remove" comment, and it fits the sibling cleanups that replace names like xitem, cat and arg0.

This is a pure rename inside one method. The lookup and the two setter calls are the only uses I know of, but I'll check the method for any other reference before compiling. Nothing outside the method can see the local, so nothing else has to change. A test would only need to confirm that the bookmark item still gets the same title and icon for both bookmarked and unbookmarked entries.